Screen code still types modifiers as the project's own `ui.Modifier2` wrapper, and some still use local `Function0`/`Function1`, `MeasurePolicy` and `Shape` aliases, instead of the standard Compose and Kotlin types. This keeps the lambdas from interoperating cleanly with Compose APIs. They should use the real framework types throughout.

`ScreenPreviewLambda` holds the `Modifier2` it was built with, along with the change flag of the original call (replayed on every render) and a selector. Neighbouring classes such as `SectionContentLambda`, `ScreenContentLambda` and `EpisodeScreenContent` are moving their local modifier variables to `androidx.compose.ui.Modifier`. So I switch this class's import, its field and its constructor parameter to that type. I don't add a bridge between the two types. Wrapping or converting at each boundary would keep two parallel modifier types alive and add friction for no gain.

The field and constructor signature are public. Every caller that builds `ScreenPreviewLambda`, and whatever reads `modifier` during invoke, probably still needs a look to confirm that it passes and expects the Compose `Modifier`. Helpers like `ModifierCompanion` and `PaddingKt` must also now return that type. A compile of the whole module is the main check. A small test building `ScreenPreviewLambda` with a Compose modifier should confirm that the selector and changed flag are kept unchanged.